Null checks in this code go through a helper with short, meaningless names such as `c5.Intrinsics.e`, `.d` and `.b`. Elsewhere the code uses a separate `app.lang.Checks` helper for the same job. The result is hard to read and inconsistent. All null-check calls should use Kotlin's standard `Intrinsics` and its descriptive method names. Checked values and messages stay exactly as they are, so behaviour is unchanged.

Right now `exportCsv` imports `c5.Intrinsics` and calls `e` on `ctx` and `db`. It calls `b` on the output stream returned by `openOutputStream`, and `d` on the `toString` result and the `getBytes` array. Going by the labels used, `e` is probably a parameter check, `d` an expression-value check, and `b` a plain not-null check. I map them one to one onto `kotlin.jvm.internal.Intrinsics`: `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `b` to `checkNotNull`. The labels "ctx", "db", "toString(...)" and "getBytes(...)" stay the same, so failure messages stay the same. I am not touching the other short names here, such as `a_2.a` for the charset, because that is outside this task.

Other files need the same import swap. These include `ProblemReportBuilder`, `ItemSaving`, `BlurGroup`, `FolderPrefs` and `ScanReport`, and also the `app.lang.Checks` users `ValueOperator` and `AppListGridBuilder`. Unifying on one class is better than keeping both aliases. Before deleting `c5.Intrinsics` or `Checks`, I still need to confirm that nothing else references them. A test should pin down a few things: a null `ctx` or `db` passed to `exportCsv` still fails before any database access, and a null stream from the content resolver still throws `NullPointerException` rather than a later failure.